Many Robolectric job tests, MessageJobsTest among them, grant the same five runtime permissions with an identical copied call. The list is kept in several places at once, so changing it means editing every test. There should be one shared place that grants what the app asks for.

In MessageJobsTest.setUp, after Backend.start(), the test calls shadowOf(app).grantPermissions with five permissions: CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION. The grant exists so no system prompt opens. The same five appear word for word in SessionJobsTest, MeJobsTest, HomeJobsTest, PatientJobsTest, RewardJobsTest, GoodsJobsTest, LotteryWinsJobsTest and ShopOnboardingJobsTest. If the app starts asking for one more permission, each copy has to be found and edited. Any copy that gets missed would open a prompt in only that test.

Backend is already the shared helper every one of these tests calls, so I'll add a static grantPermissions(Application) there holding the list. MessageJobsTest then calls it in place of its own grant, and its android.Manifest import goes. The shadowOf import stays, because the file probably still uses it elsewhere; that needs a look. ShopOnboardingJobsTest also drops an unused LatLng import. The tests should keep passing exactly as they did before, since the same permissions are granted at the same point.